The helper in Utils named isEmpty does not test anything. It returns the string, or "" when the string is null or empty. Call sites such as the discover item binding read as if they were checks. Give the helper a name that says what it returns, and keep its behaviour exactly as it is.

Utils.isEmpty(String) returns TextUtils.isEmpty(str) ? "" : str. So it normalises null to an empty string, but its name suggests a boolean test like TextUtils.isEmpty. In DiscoverItemView it feeds setText for the username, created_at, article and trans fields. The trans field is already guarded by a real TextUtils.isEmpty check just above, so the two similar names next to each other are confusing. I'll rename it to emptyIfNull. I'm renaming rather than adding a second helper and keeping the old one, because that would leave the misleading name in use. The body stays the same: null and "" both become "", and anything else passes through.

Every caller has to move to the new name, including any outside this view; a project-wide search is needed. The articleView.setText call appears twice in a row. It's harmless, but I'll note it rather than change behaviour here. A small test should confirm that null gives "", "" gives "", and "abc" gives "abc".